The screens that follow live Firebase tables, such as the ICC World Cup timetable and predictions, keep reacting to database changes after the screen is closed. Their adapter updates are also not checked at the level of which rows are announced as inserted. A closed screen should stop following its table. Tests should be able to confirm exactly which positions get inserted, so these row updates stay correct.

Today the shared test base class for these activity tests, AppTest, offers idling and condition-waiting helpers but nothing for watching an adapter. Tests can check the final list contents and the bound rows. They cannot tell whether a new record was announced as an insertion at the right position or arrived through a full refresh. Since the activities now update their adapters incrementally, I want a small helper that registers a RecyclerView.AdapterDataObserver. It should record every position reported by onItemRangeInserted from that moment on and return the live list. A test can then assert something like List.of(0) for the first timetable fixture, or List.of(1) for a second prediction.

I put it in AppTest as a static method taking RecyclerView.Adapter<?>, so any adapter type works. It expands each range into single positions so the assertions read plainly. It only sees notifications made after it is registered, so tests must call it right before the write they care about. Nothing ever unregisters the observer, which is fine for the short life of a test.